The native-ad test for app screens never goes through the app itself. It builds a bare activity, hands the SDK a hand-written native config, and calls the widget directly. So it would still pass if the app's start stopped storing the Remote Config's native config (sdk_data_native) or widget config, or if the language screen stopped showing its ad. I want the main case to start from the launcher, reach the language screen, and show that its widget loads and displays the native unit from the app's Remote Config. The rule tests should keep working as before.

Right now `setUp` does two jobs. It resets `AppContextHolder` and the `AdLoaderManager` state, and it also builds a `ComponentActivity` with `activity_favorite` and looks up `ad_view`. `widgetLoadsTheScreensNativeAdAndBindsItIntoTheAppLayout` then injects an Ad Manager adapter with `/native/unit-1` through `nativeConfig`. It calls `adView.K` for "languagescr2_bottom", runs until one event arrives, and checks that the only event is "showed" and that the ad is bound. That covers the widget, but everything upstream of it is made up by the test: the config, the screen and the call.

I want the main case to follow the real path. The launcher intent should lead to `LanguageActivity`. The app's start should write the widget config and the native config into the SDK database. The screen's own widget should then load and bind the ad. This test needs `MyApplication`, not the plain `Application` set at class level, so I override the `@Config` on that one test. I'll take the intent from `AppStart.fromLauncher` and check that it targets `LanguageActivity`. The storage happens in the background, so I wait with `MainScreenJobs.storedSdkConfig` on `IKSdkDbDAO::getConfigWidget` and `IKSdkDbDAO::getSDKNative` before opening the screen. Otherwise the widget could ask for a config that isn't there yet. After opening it with `AppStart.open`, I take `language.binding.adView` and wait until `adView.E()` holds.

The assertions pin down what matters. The loaded ad's unit id has to be `/standin/native`, the unit from the app's Remote Config values, not any unit the test supplies. The first child of the ad view layout has to be a `NativeAdView` whose `native_ad_title` reads "Ad". The widget has to be `VISIBLE`, and the loading container has to be empty. Together these prove the ad came from the stored config and was bound into the screen's real native layout.

The other tests still need the bare screen and hand-written configs. They test rules such as fallback by show priority, preloading, error paths, disabled widget configs and reload. I considered keeping screen creation in `setUp` and letting the new test ignore it. That would build an unused activity under `MyApplication` and leave the old widget config in place. So I'll move the screen setup into a private `openScreen()` and have each rule test call it first. `setUp` then only resets state and no longer needs `throws Exception`.

Going through the app's start leaves state behind that the next test must not inherit. That includes open screens, the `remote.config.file` system property, and the SDK's record that it has already started. `tearDown` should call `AppStart.closeScreens()`, clear that property and call `SdkStartResetKt.forgetTheSdkStart()`, then do the existing config and ad list cleanup. I'll also check that these calls do nothing harmful in the rule tests, which never started the app.

The class comment should describe the new flow. It runs from the launcher to the app's start storing `sdk_data_native` and the widget config, then to the language screen's `K` call loading the Ad Manager unit, followed by the list-row case and the rules. The sibling tests for native full-screen and inline banners are moving to the same launcher-based setup, so this keeps the suite consistent.